Many views are shown and hidden by passing raw numbers to setVisibility, mostly 0 and 8. The dialog builder code that sets up the custom panel, the extra text, the three buttons, the title, message and icon reads this way, and so do several fragments, adapters and utility methods. Anyone reading these calls has to remember what each number means, and one place even needs a comment to explain them. The calls should name the visibility they intend, so the code says what it does at a glance. Nothing the user sees should change.

In the dialog setup code, every show and hide is a bare integer. vCustomPanel gets 8 when there is no custom view. The extra text view and parentPanel get 8 when the extra text is null. Each of the positive, negative and neutral buttons gets 8 when it has neither text nor icon, and 0 otherwise. controlPanel gets 8 when visibleButtons is still 0. The title, message and icon views get 0 or 8 depending on their content, and titlePanel gets 8 in the outer else branch. The logic is fine. The problem is readability: 0 and 8 carry no meaning by themselves. In TextViewHolder a comment has to spell out that 0 is VISIBLE and 8 is GONE.

I'll use the framework's View.VISIBLE and View.GONE directly. ThreadAdapter already has a helper, AppUtils.setViewVisibilityOrInvisible, and I could route everything through something like it. That would change the shape of every call site and mix a readability cleanup with a behaviour question, because a helper that chooses between visible and invisible is not the same as one that chooses between visible and gone. Swapping each literal for the matching constant is a one-to-one substitution. The constants are compile-time ints with the same values, so the behaviour is identical, and I can review the change mechanically.

I have to be careful about which literals are visibility values. In this method visibleButtons is built from the bit flags 1, 2 and 4 for positive, negative and neutral. Those are not visibility states, and 4 in particular must not be mistaken for INVISIBLE. They stay as they are. The resource ids passed to findViewById are also untouched. In NewCreationFragment, the FixedStaggeredGridLayoutManager arguments and setGapStrategy(0) sit right next to the visibility calls, but they are layout parameters and must keep their numbers. Only arguments to setVisibility change, and only 0 and 8 appear there in the places I'm touching.

Imports need checking file by file. This dialog class already uses View as a type, for example for customTopPanel and customMessagePanel, so View should already be imported and no new import is needed here. TextViewHolder, SearchTextWatcher and OfficialDataHandler probably don't import android.view.View yet, so I'll add it there. CommonUtils, CompositeMainFrag, NewCreationFragment and ThreadAdapter still need a look to confirm the import is present. Other files across the project use the same pattern and get the same treatment.

Some call sites are fiddly. SearchTextWatcher splits its setVisibility call across several lines after a cast, though a search for "setVisibility(8)" would still find it on its own line. I'll search for setVisibility followed by any numeric argument, not only the literal on one line. The OfficialDataHandler banner branch toggles between the two states, and both sides need converting so they stay symmetric.

Since behaviour is meant to be unchanged, the main check is that everything compiles and the existing screens behave the same. A useful test for the dialog would build one with no button text or icons and assert that controlPanel is GONE. Another would set only a positive button and assert that the positive button is VISIBLE while the negative and neutral buttons are GONE. A third would pass a null extra text and assert that parentPanel is GONE. For the other screens, CompositeMainFrag's updateEmptyState should show the empty view and hide compositeHaveView when all four lists are empty, and do the reverse otherwise. CommonUtils.bindTitleMark should hide the image view for a null profile or a title mark of 0.